The generated factory for LiveConfigImpl has field and parameter names that contradict their types. The EventDao provider is called messageAdapter, the SessionDao provider is sendAdapter, and the SdkEventSource provider is clockHolder. Worse, the two JSON adapter providers are crossed: the one named mapAdapter holds the HashMap adapter and hashMapAdapter holds the Map adapter. Anyone reading or editing the wiring can easily connect the wrong adapter. Each name should describe the dependency it holds, and the object graph must be built exactly as it is today. The sibling factories have the same naming problem and need the same cleanup.

Right now LiveConfigFactory keeps six public Provider fields. Five are set from constructor parameters, and the event source is fixed to SdkEventSourceFactory.SdkEventSourceHolder.INSTANCE. get() passes all six to provideInstance, which calls LiveConfigImpl with the resolved values in this order: live API, EventDao, SessionDao, SdkEventSource, HashMap adapter, Map adapter. The wiring works. Only the names are wrong. messageAdapter, sendAdapter and clockHolder describe none of what they hold. mapAdapter is typed Provider<JsonAdapter<HashMap<String, Object>>> and hashMapAdapter is typed Provider<JsonAdapter<Map<String, Object>>>, so both names point at the wrong type. The constructor comment warns that these two adapters differ only in their type arguments, and that is the exact spot where swapped names do the most harm.

My plan is a pure rename: eventDao, sessionDao, eventSource, hashMapAdapter for the HashMap type and mapAdapter for the Map type. I apply it to the fields, the constructor parameters, get() and provideInstance. I keep every type and every position. The alternative would be to keep the names and swap the declared types so they match. That would change which adapter reaches which LiveConfigImpl slot, and the provideInstance comment says argument order must match the constructor. So the types stay put and the names move. I also won't reorder the constructor parameters. Callers pass arguments by position, and with the names fixed there is nothing left to gain from a new order.

The adapter pair is the edge case to get right. In the constructor, each adapter parameter has to land in the field of the same type. The order of the assignment statements does not matter, but the name-to-type pairing does. The generic types still differ at compile time, so a crossed assignment would probably fail to compile rather than quietly miswire. I'll still read the rename carefully instead of counting on that. eventSource still comes from the shared holder INSTANCE and not from a parameter. The constructor keeps five parameters and provideInstance keeps six.

The fields are public, so any code that reads them by their old names will break. I need to search the project for uses of messageAdapter, sendAdapter, clockHolder, mapAdapter and hashMapAdapter on this factory. I have to be most careful with mapAdapter and hashMapAdapter, because those names survive the rename with swapped meanings. A reader that still compiles could end up holding the other adapter. The sibling factories carry the same kind of misleading names: LiveRepositoryFactory uses userStore, sessionStore, deviceStore and configStore, ContextStorageFactory uses jsonCache, tokenStore and logger, and SdkCoreFactory uses userStore, cacheStore, tokenStore, deviceStore and configStore. They get the same type-faithful rename, with their argument order left alone.

A test should build LiveConfigFactory with a distinct stub for every provider, especially separate HashMap and Map adapters. It should then check that get() yields a LiveConfigImpl whose dependencies are the expected instances in the expected slots, with the event source taken from SdkEventSourceHolder.INSTANCE. It should also check that the public hashMapAdapter and mapAdapter fields return the providers passed for the HashMap and Map types respectively. That pins the name-to-type pairing so it cannot drift again.